When two CustomAlertDialog builders are used, for example one dialog created while another is still showing, the buttons of every dialog run whichever operate-one listener was set last. Each dialog's single and confirm buttons should call the listener given to its own builder. Otherwise an action meant for one dialog fires for another.

At present `operateOneListener` in `CustomAlertDialog.Builder` is a static field, and `setOperateOneListener` writes to `Builder.operateOneListener`. That means every Builder shares a single slot. When a second builder sets its listener, it overwrites the first builder's, and the dialog that already exists then calls the new callback from both its single and its confirm buttons. The fix is to make the field an instance field and have the setter assign `this.operateOneListener`. The builder already carries per-instance state such as `context` and `view`, so the listener belongs there too. The fluent return of `this` does not change.

The build code probably reads the field by its bare name, so those reads should now pick up the instance field without further edits, though I still need to check for any static access. A test should build two dialogs, each with its own listener, and confirm that clicking either button on the first one calls only the first listener. It should also check that a builder with no listener set does not pick up one from another builder.